The voice module's player callback and its error handling compare raw integers such as 0 through 6 against the result codes the music player reports. The mapping from number to meaning lives only in a comment, so the code is hard to read and will silently break if the player's codes ever change. I want these checks to refer to the player's own named result codes, with playback behaviour left exactly as it is.

Right now the player result callback switches on bare literals. It treats 2, 3, 0 and 1 as failures that clear isPlaying and call voiceError. It treats 4 as ready, which sets isPlaying and calls voiceReady. 5 means playback finished: it clears isPlaying and posts voiceMsg with errCode 0. 6 means stopped and calls voiceReady. voiceError repeats the same habit. It rejects the pending promise with "url is empty or wrong" for 0 and 2, and its else-branch skips voiceMsg only when errCode is 0 or 2. This code depends on the player's numbering, but nothing ties it to the player. The comment is the only record of which number is which.

MusicPlayer probably already exposes named codes: ERROR_URL, ERROR_UNKNOWN_TYPE, ERROR_DOWNLOAD_FAILED, ERROR_PLAY_FAILED, EVENT_READY, EVENT_COMPLETE and EVENT_STOP. I'd use those directly rather than define a local copy in this module, because a copy could drift just as the literals can. I still need to confirm each constant's value matches the literal it replaces (ERROR_URL 0, ERROR_UNKNOWN_TYPE 1, ERROR_DOWNLOAD_FAILED 2, ERROR_PLAY_FAILED 3, EVENT_READY 4, EVENT_COMPLETE 5, EVENT_STOP 6). If any differs, behaviour shifts, most visibly in which errors reject with the URL message. The errCode 0 passed to voiceMsg on completion is a success code for JS, not a player code, so it stays as it is. A test should drive each result code through the callback and check isPlaying, promise resolution or rejection, and whether voiceMsg is posted.